The effect-command tests check the overlay icons by calling the overlay renderer's living-post hook directly on the local player, with a fresh buffer source. That checks the handler in isolation. It does not check that an overlay really ends up in a rendered frame. The overlay is drawn over the head of an entity that the game actually renders. In first person the local player is not drawn at all, so a test on the player proves little. The tests should instead check what a full frame draws for a visible mob. This covers the timed miku effect, manual overlays and tag-driven overlays, including that they stop drawing once they expire.

Right now the `drawn(LivingEntity, ResourceLocation)` helper builds a `MultiBufferSource.BufferSource` and wraps the entity in a hand-made `RenderLivingEvent.Post`. It then calls `EntityOverlayRenderer.onRenderLivingPost` itself and counts the vertices in `RenderType.m_110431_(tex)`. Both tests pass `g.player`. So they check that the handler emits a quad when called. They do not check that it is subscribed, that the frame pipeline reaches it, or that the entity it decorates is one the game draws. The player in first person is exactly the case where nothing is drawn, so these assertions describe a frame that never happens.

The harness can now run a real frame. `TestGame.get().renderFrame()` renders everything, and `BufferUploader.frame` keeps each draw with its render type and buffer. Other tests are moving the same way. The swing tests call `g.renderFrame()` in place of calling `renderAllPending` directly. The screen-shake check reads the camera after a frame instead of posting a `ComputeCameraAngles` event. I'll follow that pattern. `drawn` takes only the texture, renders a frame, and sums the vertex counts of every upload whose type equals the entity render type for that texture. Summing rather than taking one entry means several draws in that type would add up, not hide each other.

To get something drawn I need an entity in view. I'll add a `mobInView` helper. It zeroes the player's yaw and pitch so the look runs along +z, and places an anonymous `LivingEntity` of type PIG three blocks ahead at the player's height. It adds the mob to the level and ticks once so the mob is present before the next frame. I considered putting the camera in third person so the player is drawn, as the arm test does. But a separate mob keeps the camera state untouched and makes the point clearer: the player is not drawn in first person. Both tests discard the mob with `m_146870_` at the end so it doesn't leak into later tests. In the timed test I discard it right after the expiry check, before the supreme effects run.

The miku test has to change more than the helper. It still asserts that `MikuManager.shouldRender(g.player)` and the status text for `@s` hold. The icon check now needs the mob to carry the effect too, so the command targets `@e` instead of `@s`. The message on the 4-vertex assertion explains why the count is one quad: the icon is over the mob's head, and the player does not count. After the one-second effect runs out, I add a check that the frame draws zero icon vertices. Before, that expiry was only checked through the manager and cache flags.

The overlay API test moves from the player to the mob. `addOverlay(mob, manual)` should draw 4 vertices and drop to 0 after the lifetime of 3 ticks, which `ticks(4)` outlasts. The tag-conditioned auto overlay should draw nothing until "glow" is in the mob's tags, 4 vertices while it is, and nothing after it is removed. Each of these is now a full frame, so the same counts also confirm that the render-living post event fires from the real entity renderer.

The `MultiBufferSource`, `RenderLivingEvent` and `EntityOverlayRenderer` imports go away. `BufferUploader` and `EntityType` come in. One thing still needs a look: whether the pig's own body draws into the same texture's entity render type. It shouldn't, since the overlay textures are a mod icon and test-only paths rather than the pig's skin, so the expected count of four stays exact.